On the customer profile and service setup screen, picking a single service from the list can select the wrong service whenever some services in the subcategory are inactive. Each displayed name should map to the service actually chosen. Pressing back should also go through the screen's own back handling only.

Right now singleServiceList holds only the active services (status 1), but singleServiceNames is built by getAllSingleServiceNames from every service in the subcategory. The existing comment even admits that the position picked from the names is then used on the active list. Once any inactive service sits before the chosen one, the two lists are out of step. The fix is to derive the names straight from singleServiceList, so both lists come from the same filtered data and have the same length and order. I'd rather not filter the names separately in the helper, because that would be a second filter that could drift. With no callers left, getAllSingleServiceNames can be deleted from EnabledServiceHelper.

onBackPressed calls super.onBackPressed() and then back(). The super call probably finishes the activity before back() runs its own handling, so back() should run alone. I still need to check that back() does finish the screen. A test should use a subcategory with inactive services mixed in and check that each name index resolves to the matching service.